When a user deletes the last top-level comment of a lesson or quiz that has replies, only the comment's own row goes away. Its replies stay in the list as orphans until the screen reloads. Deleting any other top-level comment already removes its whole thread. The last thread should behave the same way, so the list matches what the server now holds.

In LessonCommentAdapter's removal path, a top-level comment found in `discussion` is taken out of that list. The thread's extent is measured by finding the next top-level comment's index in `items`. That only happens when `replyPosition < discussion.size()`. For the last top-level comment there is no next one, so `removeCount` stays 1 and the replies after it in `items` are left in place. The old comment even documents this limitation. The fix is to treat the end of `items` as the boundary in that case. So `nextPosition` becomes either the next top-level comment's index or `items.size()`. The existing check `nextPosition > position + 1` then decides whether anything beyond the parent is removed, and rows are still removed from the end back toward `position`.

This keeps one code path rather than adding a separate loop for the tail. A last comment without replies gives `nextPosition == position + 1`, so only its own row goes, as before. I'll update the comment to match. A test should delete the last comment that has replies and check that the remaining rows no longer include those replies.